Query is described as an asynchronous HTTP wrapper, but it only works for GET. When a Query is built for POST, it still goes out as a GET and its form arguments are dropped, so anything that posts to the server silently fails. Callers also get nothing back as a task runs: no progress updates as the body downloads, and no completion callback once it finishes. They have to poll for the result. I want POST to send its arguments as a UTF-8 form body. I want callers to be able to attach a callback, including after construction. Progress should be reported while the response is read, and the callback should fire with the result.

Right now makeRequest always builds an HttpGet from queryUrl, whatever method the Query was built with. The postArgs it holds are never attached to anything. readStream wraps the stream in an InputStreamReader and copies chars into a StringWriter. Its contentLength parameter is accepted but unused. onProgressUpdate is empty, and onPostExecute only stores the result. A QueryCallback, or its progress variant, therefore never hears anything, and there is no way to set one on an existing Query.

For the request, I pick HttpPost when method equals METHOD_POST and HttpGet otherwise. When postArgs is non-null, I set a UrlEncodedFormEntity with UTF-8 encoding on the request. postArgs is only populated for POST, so the cast to HttpPost follows from that. I put the entity creation inside the existing try, so an encoding failure goes through the same error path as any other IOException from the request.

Progress is the subtle part. The content length the entity reports is in bytes. If I keep reading through a Reader, I am counting decoded chars, and the percentage drifts as soon as the body has multibyte UTF-8. So I read raw bytes into a ByteArrayOutputStream, publish writer.size() * 100L / contentLength after each chunk, and decode the whole buffer as UTF-8 at the end. The long arithmetic keeps the multiplication from overflowing on large bodies. Decoding once at the end also means a multibyte character split across two reads is never a problem. Publishing happens only when contentLength is positive. The entity reports a negative length when it is unknown, and a zero length would divide by zero.

Gzip needs its own handling. When the Content-Encoding is gzip, the declared length counts compressed bytes, but readStream sees the inflated stream. Percentages would then run past 100. Once I wrap the stream in GZIPInputStream, I set length to -1 so no progress is reported for compressed responses. That is better than reporting wrong numbers. The loop still ends on read returning -1, and the body is still read before the status check, so error responses are consumed as before.

For the callbacks, onProgressUpdate forwards values[0] only when the callback is a QueryCallbackProgress. A plain QueryCallback has no progress method. onPostExecute keeps storing the result, so getResult behaves the same, and then calls onFinished if a callback is set. I also add a public setter for the callback, so a Query built without one can get it before execute. Both hooks run on the UI thread, as AsyncTask already arranges. The class comment should say GET or POST. The Reader, InputStreamReader and StringWriter imports go away.

Tests should run against a local HTTP server. One check is that a gzip-encoded body comes back decoded and still runs through the existing iframe rewriting. Another is that a POST reaches the server as POST with the url-encoded body, while a GET sends no body. For a long uncompressed body with a known length, a progress callback should see values that end at 100, and onFinished should be called once with the result after the main looper idles. A gzip response should produce no progress updates. A 404 path should exercise the error handling and should not report a successful body.